The paper-record lookup in HomeDataPresenter.findPaperRecord is built from one-letter calls (m, a, b, g) and an import of a type named q, so nobody can tell what the query filters, sorts or limits. It should read as an ordinary query: the newest stored record for a paper id, or null when none exists. Behaviour must not change.

Right now findPaperRecord chains getDatabase().m().a(Properties.id.a(paperId), new q[0]).b(createDate).a(1).b(0).g(). The names are unclear, and the same letter is reused for different jobs. The two b calls take a property and an int, and the two a calls take a condition and an int. The intent can only be read from the arguments: match id to paperId, sort on createDate newest first, take one row from offset 0, and list the results. The empty q array marks the varargs slot for extra where-conditions. I'm rewriting the chain with the named query-builder calls: queryBuilder, where with Properties.id.eq and an empty WhereCondition array, orderDesc, limit, offset and list. I'm also switching the import to WhereCondition. The sibling loaders and tasks use the same one-letter style and get the same treatment.

The behaviour stays the same. Only the first element is read, and the method still returns null when nothing matches, so callers keep their null checks. offset(0) does nothing, but I keep it so the query matches its siblings. A test should store several records with the same id and different createDate values and check that the newest one comes back. It should also check that an unknown id returns null.